The Robolectric test classes each carry their own copy of setup and waiting code. Every class clears its own hand-picked list of singletons (LiteOrmHelper, MovieUtils, MovieTVSeriesUtils, NotificationUtils, and so on) and defines a private waitFor loop that idles the main looper and sleeps. The copies differ in their limits and behaviour. When a class forgets a singleton, state can leak between tests, and the loops are easy to get subtly wrong.

The wanted outcome is one shared way to reset test statics and one shared way to wait for asynchronous work. PushMessageServiceTest and its sibling test classes should then stay short and behave consistently.

Right now PushMessageServiceTest's setUp clears four singletons one by one through TestStatics.clear: LiteOrmHelper's sInstance and the instance fields of MovieUtils, MovieTVSeriesUtils and NotificationUtils. Its private waitFor runs up to 60 rounds. Each round idles the main looper for 20 ms and sleeps 50 ms, and after the rounds it does a final idle. The receive helper calls onMessageReceived and waits until the shadow notification list is non-empty. The other test classes hold their own versions. PlayerScreensTest and ShortDramaPlayActivityTest allow up to 100 rounds. DownloadServiceTest uses a 10-second deadline and fails with "timed out".

The push test is one of several callers of a shared reset and a shared wait that the others also depend on. I'm replacing the per-class clear calls with TestStatics.reset(). That puts one place in charge of which singletons get dropped, and it should include the ones this file listed, including NotificationUtils. I'll check that reset() covers everything the classes used to clear, plus allowButterKnifeClicks, which ShortDramaPlayActivityTest called separately.

Waiting needs a decision for this file. Some push messages post no notice at all, so this is not an assertion that something appears. It only gives a notice a bounded chance to show up. The old loop simply gave up silently after its rounds. DownloadServiceTest's variant asserted on timeout, so it can't be reused here as is. The other classes go through LocalServer.waitFor, and I'll need to confirm whether that fails on timeout. For the push test I'll use LocalServer.runUntil with a 3_000 ms limit, which should keep looping the looper until the condition holds or time runs out, without failing. The helper becomes non-throwing, and the Looper, Duration and BooleanSupplier imports go away. The helper's comment should say that some messages post nothing.

The existing tests should keep their meaning. Messages of known types still produce a notice that the tests can assert on. Types the service doesn't know still leave the list empty after the bounded wait, and the test doesn't fail for a missing notice. Because the reset happens in setUp, a singleton left over from one test shouldn't make the next test's count different.